The XML-reading classes keep the stream they open on an asset or raw resource in a field named `destDir`. That name suggests a destination directory and misleads anyone reading the parsing code. The field should be named for what it actually holds, and nothing else should change.

In `ContentItemData.read`, the code opens the named file from the activity's assets into `destDir`. It wraps that stream in an `InputStreamReader` for the pull parser, calls `parse()`, and closes the stream in the `finally` block if it is not null. `HTMLStringsParser` does the same thing with the `R.raw.strings_html` resource. The field is never a directory, and it is never a destination. It is the source being read, so I will rename it to `inputStream` in both classes. That keeps the two parsers consistent and leaves behaviour alone.

I considered going further: switching to a try-with-resources local, or moving the field into a local, since it is only used inside `read`. That would change structure and error handling, which is more than a naming fix, so I am keeping the field. The field is private, so every reference sits inside its own class. I still need to check any other classes that probably copied the same pattern. No new tests are needed. The existing parsing behaviour, including closing the stream afterwards, should simply still hold.